The Roposo download screen's code uses unclear local and field names: a vague map name for the cached native ad entry, a field called htmlStr that actually holds the video URL, plus e2, o, _filename, _fileext, ints and result2. That makes the paste, page-parse and download steps hard to follow and review, and the names differ from the sibling downloader screens being tidied the same way. I want these names to say what each value holds. Nothing should change for users: the same ads, toasts, file names, progress and download results.

The activity does four things I care about here. It builds a native ad from the "NATIVE1" entry in SplashActivity.adsCache. Paste pulls a URL out of the clipboard text. PageParseTask fetches the page with Jsoup and reads the og:video meta tag. VideoDownloadTask writes the video into the Movies directory under a hidden "ROPOSO_<millis>.mp4" name, reports progress and shows a toast. The logic is fine. The trouble is that the names hide it. adsH is the cached ad row. urlStr in Paste is raw clipboard text, not yet a URL. htmlStr holds no HTML at all, only the og:video content. result2 in the download task's onPostExecute is an error message, where null means success.

So this is purely a rename. I'll use nativeAdRow, clipboardText, videoUrl, e, result, fileName, fileExtension, values and error. The download task's onPostExecute keeps its parameter named result, and the cast local becomes error. That reads naturally with the existing "if not null, show Download Error" branch and avoids clashing with the parameter. Using clipboardText in Paste matches the name the Facebook screen gets in the same sweep, so the sibling screens stay consistent.

I also considered restructuring. The inner containsKey check on "NATIVE1" repeats the outer condition, and fileExtension is computed from the file name in a way that looks roundabout. Either could be simplified. I'm not doing that here. A rename-only change is easy to review, and cleaning up logic at the same time would mix behaviour risk into what should be a mechanical change. The regex, the toast texts, the "ROPOSO_" prefix, the leading dot and the setProgress calls stay exactly as they are.

There are a few scope details to check. In PageParseTask, doInBackground's catch variable becomes e. That is safe because onPostExecute's own catch (Exception e) lives in a separate method. Renaming o to result there doesn't collide with anything, since the local stays document. In the download task's onPostExecute I need to confirm nothing further down already declares a local named error. htmlStr is a public field on a public inner class, so I need to search the project to confirm nothing outside this file reads it before renaming it to videoUrl. Probably nothing does, but I'll check. Log tags like "onCreate: " and "Progress--)" are strings, not identifiers, and stay untouched.

Nothing else should need to change beyond any outside reference to htmlStr, if one turns up. The companion renames in the Facebook, Instagram, SavedFeed and GB screens are independent edits. They touch only their own locals and parameters. One that crosses an API edge is SavedFeed.startDownload's second parameter, and renaming a parameter doesn't affect callers.

For verification, the build compiling is most of the proof. Behaviourally, these should all come out as before:
- Paste with an empty clipboard still shows "Not text copied".
- Paste with mixed text still puts only the extracted URL in the field.
- A page with an og:video tag still starts VideoDownloadTask with that URL.
- A page without one still shows "Download Error".
- A finished download still shows the same success or error toast based on whether the result string is null.

A quick check that the saved file still gets a dotted "ROPOSO_" name under Movies would confirm the fileName rename didn't drop the prefix or the dot.